On the add/edit product form, two things go wrong. First, picking a supplier from the customer list sometimes does nothing: if the supplier (gysHashcode) row sits in the secondary field group instead of the main one, its value and displayed company name are never filled in. Second, when the form is rebuilt after switching product type or barcode, the stored product images and approval images already on screen are appended again and show up twice. The supplier choice should always land in its row, and each stored image should appear only once.

In the result handler for the customer picker, the code looks for the gysHashcode row with binding.productFields.findViewWithTag. Fields can also be placed in productFieldsOther, and the search never reaches them, so the tag and text go unset there and the chosen supplier is lost. The simple fix is to search from binding.getRoot(). That covers both containers without me having to know which one holds the row, and it keeps working if fields move between them. The only risk is another view with the same tag somewhere else in the layout. I should check that gysHashcode is unique in the form.

For images, the field-building code splits the comma-separated img and approveimg strings and adds an ImageInfo with type 1 for each path to adapter or approveimgAdapter. The rebuild path for another type or barcode does not clear those adapters, so the same stored paths pile up on every rebuild. I could clear the adapters before refilling them, but that would also throw away images the user added locally in this session, which are probably a different type. Skipping a path that is already in the adapter as type 1 keeps the user's additions and makes the refill idempotent. A small helper, hasImagePath, walks getImageList() and compares the type and the path. A side effect is that duplicate paths inside one stored string also collapse to one, which seems fine.

Tests should cover three cases. Choosing a supplier must update the row whether it is in productFields or productFieldsOther. Rebuilding twice must leave each stored img and approveimg path in its adapter exactly once. Locally picked images must survive the rebuild.